On the order confirmation screen, choosing points in the points sheet changes nothing that counts. The order is still priced and placed at full price, and no points are spent. The chosen deduction should carry through to the shown total, the payment sheet and the order actually created.

Both `refreshOrderInfo` and the second pricing path in `PayViewModel` fetch through `remoteSource.getOrderDetail(orderReq)`. The points sheet only pushes the chosen amount into view-model fields through `setDiscountAmount` and `setPayAmount`, so the request never carries the deduction. I will have the sheet write the amount into `orderReq.pointsDeduct` or `boxPointsDeduct`, depending on `isPoints`, and then call `refreshOrderInfo()`. That way the server re-prices the order. For that to work, the fetch has to use `getOrderInfo`, which probably prices the request as sent rather than returning stored detail. Patching totals on the client would only drift from what the server charges. The existing early exit on a mismatched response stays as it is. Its comparison against `orderReq.quantity` looks odd and deserves its own look.

The setter calls in the dialog go away. A test should log in with a points balance and open product g3. It should pick the maximum in the sheet and check that the row reads "-￥10.00" and the payment sheet shows 9.90. It should then check that the placed order's `paymentAmount` is 9.90 and that the remaining points balance matches.